The hand-maintained SOAP serializers in the samples.webservices.jaxrpc.simplebean package are harder to read than they need to be. Each one casts its member serializer field to JAXRPCDeserializer or JAXRPCSerializer before calling deserialize or serialize, and imports both interfaces only for those casts. This starts with the CalculateInterest request struct serializer and repeats across the sibling struct serializers. I want the member serializers called directly, with the unused imports gone, so the sample is easier to follow and depends on fewer encoding types. Wire behaviour must not change.

Today the CalculateInterest request struct serializer reads its optional SimpleAccountBean_1 child in one specific case: when the reader is at a start element named ns1_SimpleAccountBean_1_QNAME. It then casts mySimpleAccountBean__HelloWorld__SOAPSerializer to JAXRPCDeserializer and calls deserialize with that QName, the reader and the context. If the result is a SOAPDeserializationState, it hands off to a builder. On the way out, doSerializeInstance casts the same field to JAXRPCSerializer and calls serialize. It passes the bean, the QName, a null callback, the writer and the context. The casts exist only to reach those two methods.

The field is probably declared as CombinedSerializer, which the file already imports. That type probably already exposes both deserialize and serialize with these argument lists. If so, the casts are redundant, and so are the JAXRPCDeserializer and JAXRPCSerializer imports. I still need to confirm the field declarations and the methods CombinedSerializer declares before dropping anything. I prefer calling through the declared type over retyping the fields to one of the JAXRPC interfaces. A field has to be both a serializer and a deserializer, and neither interface alone says that. The generic type already does.

The rest of the method stays as it is. deserialize still returns Object, so the instanceof SOAPDeserializationState check and the builder path work unchanged. The missing-child case still leaves the member null. The same cleanup applies to the SayHello, Reverse and CalculateInterest request and response serializers in this package, and probably to further files. Tests should check a round trip for a request with a bean and one without. Both must produce and accept the same XML as before.